The accessor on MediaNode named getLargeImage() is misleading. It returns the remote small art URI, which backs the artRemoteSmallUri field, and falls back to the thumbnail when that field is null. It does not return the large image. The large image comes from getArtLargeUri(). Callers such as the metadata encoder and the playback renderers are easy to misread because of this. The accessor should be renamed so its name matches the field it exposes. Behaviour should not change.

In MediaEntry, getLargeImage() returns artRemoteSmallUri, or getThumbnail() when that field is null. BaseEntry's version always returns getThumbnail(). Meanwhile the real large art is getArtLargeUri(). The confusion shows up in places like toString, which prints "ArtRemoteSmallUri:" next to a call to getLargeImage(). It also shows up in MediaStoreLibrary, which feeds setArtRemoteSmallUri(album.getLargeImage()). I could fix this with a comment or a deprecated alias. A clean rename to getArtRemoteSmallUri() is better because it matches the existing setter and field naming and leaves no second name around.

The rename touches the MediaNode interface, both implementations (MediaEntry and BaseEntry), and every caller: applyUpdate and toString in MediaEntry, PlaybackCommander's album-art property, CastRenderer, MetadataEncoder, and the two copy sites in MediaStoreLibrary. The method bodies stay as they are, so the null fallback to the thumbnail and the synchronized modifier in MediaEntry are kept. Any implementer or caller elsewhere in the project still needs a search so the build does not break. A test should pin down the behaviour across the rename: with the field null, the method returns the thumbnail, and with the field set, it returns that URI.